The native bridge no longer builds against the reorganised provider layer. ProviderShell now implements NativeBridge.Handler and exposes its lists as loginAdapters and payAdapters, with the pending flags loginPending and payPending. Payment adapters implement app.bridge.PaymentProvider with getName, and the logging helper has moved to support.PayLog. The bridge still uses the old packages, types and member names. It needs to compile and behave exactly as before for login, payment, ads, review, update and analytics calls, so that Unity callers get the same result codes and replies. A few comments also misnumber the argument parts they describe.

The bridge is a set of static entry points. Each one reads the current handler, casts it to ProviderShell and reaches into its fields. Login uses shell.loginProviders, shell.loginChoosing and shell.showProviderChooser. Payment uses PayProvider with name(), accepts() and startPay, plus resolvePayProvider and resolveOrderProvider. Ads use AdManager.Request with the active and loaded maps. Stats go through a StatsDispatcher and its trackers. ProviderShell now has loginAdapters, payAdapters, loginPending, payPending, updateAdapter, reviewAdapter and a plugins field. Payment adapters such as WeChatPayAdapter implement app.bridge.PaymentProvider and answer getName(). Most of the bridge's references no longer line up, so this is a compile break rather than a logic bug.

I'm taking a mechanical rename and nothing more. Every call site moves to the new name, and each branch keeps its order of checks and its return code. Login still returns RESULT_NOT_SUPPORTED when there are no adapters and refuses a second chooser through compareAndSet. Payment still honours a named provider even when it rejects the args, and still falls through to NOT_SUPPORTED. Auto-selection still filters with canHandle, starts a lone accepting adapter directly, and otherwise opens showSelectionDialog on payPending. selectPayMethod keeps claiming the flag before either branch. For that branch it reads config.skipPaySelectionWhenSingle, and for the ChannelConfig entries it uses ChannelConfig.ProviderOption. Wrapping ProviderShell or adding shims for the old names would hide the move without adding value, since the shell itself already made the switch.

The ad path needs the most care, because the lock object is itself renamed. pendingRequests replaces active, and it has to stay the single monitor for every block that touches it or loadedAds. Otherwise the check-and-put that allows one request per type could race. Inside cancel, request.closed replaces finished, finishRequest replaces endRequest and providerIndex replaces index. The bounds check against request.providers stays as it is, so a negative index still cancels nothing. The banner field becomes activeAdapter and is still cleared before hide is called. Matching walks ads.providers in order, filters on entry.config.formats, and after a preload keeps only the entry that owns the preloaded adapter. New requests go to loadNext.

Stats now come from ConfigLoader through shell.plugins. Its delegate is untyped, so I cast it to List<LoginPlugin>, the same way ProviderShell's constructor does. That cast is unchecked and needs java.util.List imported. The tracker methods become getName, reportRevenue and invokeProvider. The appsflyer early exit, the metrix bookkeeping, the "queued" accepted check and first-firebase-wins in the last entry point all keep their logic. Review goes through ReviewAdapter, and update goes through PluginLifecycle from updateAdapter. Both still return RESULT_NOT_SUPPORTED when the field is null.

Two comments need fixing while I'm here. The provider-name comment should describe part(5) as the fifth part, and the empty-argument comment should describe part(1) as the first. The code still passes the same indices, so only the wording changes. I also have to replace the stale imports, such as log.PayLog, the provider.* types and stats.StatsDispatcher, with their new locations. Anything else still compiled against the old ProviderShell or AdManager names probably needs the same treatment, and I should check for it.

For tests, the Robolectric TapTapLoginTest already drives NativeBridge.login through a real MainActivity. It pins the login return value, the reply payloads and the busy case for a second login. Beyond that, tests should pin the payment rules: a named provider that rejects its arguments gives NOT_SUPPORTED, a single accepting adapter starts with no dialog, and a second chooser returns RESULT_ERROR. For ads, they should cover cancel with no request, cancel after a request has finished, and a second hide_banner returning SKIPPED. The analytics tests should confirm that tracker names still key the providers object.